Today the diagnostic service model types, such as DiagnosticDynamicallyDefineDataIdentifier and the other UDS/OBD service interfaces, only derive from ARElement. Because of that, they cannot be handled as diagnostic service instances or common diagnostic elements. They should carry that classification so generic code can treat them uniformly.

At present DiagnosticDynamicallyDefineDataIdentifier is an empty interface that extends only ARElement. Its siblings (DiagnosticEcuReset, DiagnosticIOControl, DiagnosticRoutineControl, DiagnosticSecurityAccess, the OBD mode services and others) are in the same state. Code that wants to work with "any service instance" or "any common diagnostic element" has no type to accept. It has to fall back to ARElement and lose the meaning. In the model these concrete services are specializations of DiagnosticServiceInstance and DiagnosticCommonElement, so I'm making each interface extend both directly.

I'm not adding a new common base just for these services, because the two existing types already express the intent. Each file swaps the ARElement import for the two new ones. I'm assuming at least one of the two parents still reaches ARElement somewhere up the chain, so existing ARElement users keep compiling. I should confirm that, along with any diamond conflicts between the two parents. Implementation classes and factories probably need their supertypes adjusted as well. A test should check that each service type is assignable to DiagnosticServiceInstance, DiagnosticCommonElement and ARElement.